Density conversions are split between two helper classes, DensityUtil and DensityUtil2, so callers such as the histogram and bar chart dash patterns and the report column widths depend on a duplicate utility. The goal is for all callers to go through DensityUtil, leaving one place to maintain.

HistogramView builds its dashed average-line effect in a field initializer from DensityUtil2.dpToPx(getContext(), 6.0F) and 3.0F. It can call getContext() there because field initializers run after the super constructor. Other classes rely on DensityUtil2 the same way: BarView calls dip2px, CustomerLevelFormFragment calls dp2px, and the sign forms, smart message views, LoadingActivity and CardViewUtil call dpToPx. I am pointing each caller at DensityUtil and keeping the method name it already uses. Renaming methods at the same time would widen the change for no gain. DensityUtil probably has to provide dpToPx, dip2px and dp2px with the same signatures and return types. For example, SignFormFragment assigns the dpToPx result to an int, while HistogramView puts it in a float array. I still need to check that in DensityUtil.

The rounding in DensityUtil should match what DensityUtil2 does. Otherwise dash lengths, divider heights and column widths could shift by a pixel. The callers not shown here still need the same edit before DensityUtil2 can be deleted. A test should compare DensityUtil's conversions with the old values at a fixed density. It should also check that the sub-dp case, 0.5f for the divider in CardViewUtil, does not collapse to zero.